Reply floor numbers are inconsistent. The first reply under a topic should be labelled "2#", because the topic's own post is floor 1. The Floor value that comes back from loading comments or creating a reply should simply count replies from 1, the same way on every page.

Today the loader and the reply-creation path seem to bake the topic's own post into Floor. The first comment of page one comes back as 2, page two starts at 3, and a newly created reply reports 4. Whether the list then shows the right label depends on whether the adapter adds its own offset on top. That is probably where the display goes wrong, since the offset can be applied twice or in the wrong place. I want Floor in the data to be the plain reply index: 1 for the first reply, 2 for the start of the next page, 3 for the created reply. The "+1 for the topic post" should live only where the floor label is rendered.

Keeping the shift out of the data layer lets the API objects, the paging logic and the created-reply result agree with each other. The LoaderTest and ForumApiTest expectations drop by one to match. Paged loads and the reply returned after posting both need checking, so no path still adds the offset.

In TopicTest I render position 0 through commentAdapter.getView, using the replies list view as the parent. I then assert that tv_floor reads "2#". That pins the visible label, not just the stored field.